The parsers that read "pathnav" and "point" parameter strings in GotoAction store the position of each query key in variables named a, b, c and d. Readers have to keep track of which letter stands for which key, and the meaning of offsets like "b + 7" or "c + 9" is not obvious. I want these positions to have descriptive names that say which key each one marks, so the bounds checks and substring slicing read clearly. Parsing behaviour and error messages must not change. This is purely a readability cleanup.

Both parsers work the same way. After checking the prefix ("pathnav" or "point"), they call indexOf for each expected key and keep the results in single-letter locals. The pathnav parser looks for "?id=", "&ispid=", "&showbtn=" and "&events=" and stores them in a, b, c and d. The point parser looks for "?lat=" and "&lon=" and stores them in a and b. Each parser then checks that the keys appear in the required order. Each value is taken as the substring from just past its key up to the next key's position, and the last value runs to the end of the string. The comments already explain the key lengths, but the expression "str.substring(c + 9, d)" still makes the reader translate c and d back into key names. That mapping is the only real problem here.

I will rename each position after the key it marks: idPos, ispidPos, showbtnPos and eventsPos in the pathnav parser, and latPos and lonPos in the point parser. I considered named constants for the key strings and deriving the offsets from their lengths. That would be tidier, but it goes beyond a rename and touches the literal offsets that the existing comments describe. Keeping the numeric offsets and the comments unchanged keeps this change mechanical and easy to review.

The rename must not change any logic. The ordering conditions stay exactly as they are. For pathnav, the id position must be non-negative and each later key position must not be less than the previous one. For point, the lat position must be non-negative and the lon position must not be less than it. The edge cases are the same as before. A key that is missing gives -1 and trips the check. parseBoolean still turns anything other than "true", in any case, into false. A malformed number is still caught by the NumberFormatException handler, and the error message strings stay as they are. The names are local to each method, so nothing outside them has to change. The single-letter names appear in both the ordering condition and the substring calls, so I need to rename every use to keep the code compiling.

No new behaviour needs a test, but existing tests, or new ones if there are none, should fix the current results in place. A well-formed pathnav string should produce the expected id, flags and events, including a wildcard event such as "a|b*". A point string should produce the expected lat and lon. Strings with keys out of order or missing should throw IllegalArgumentException with the same messages. Non-numeric id, lat or lon values should also throw IllegalArgumentException.